The SearchJobFragment paging test is flaky. When the list binds its last row, it starts a load-more request by itself. That request races with the page requests the test makes explicitly, so the page count can change underneath the assertions. The test should drive paging deterministically so its page checks are reliable.

The test hosts JobFragment in a Robolectric FragmentActivity and pulls the child SearchJobFragment out of its childFragmentManager. It then waits on the server until job rows (itemType == 1) appear and the list's childFragmentManager holds at least one fragment. After that it asks for each next page itself and checks the results. The trouble is that jobAdapter's loadMoreModule probably has auto load-more enabled. When the last row binds during layout, the adapter fires its own load-more, and that request runs alongside the one the test triggers. The page counter then advances at a time the test does not control.

I want to switch off isAutoLoadMore on the adapter's loadMoreModule right after getting the fragment, before the first wait. Changing production behaviour or adding extra waits would only hide the race. Disabling auto-load keeps the test in charge of every page request. I'll add a short comment explaining why, since the flag looks arbitrary otherwise. Nothing else needs to change. The existing assertions on page progression are what this protects.